Every call to getWapPushFromFile in WapPushXmlFile opens the WAP push list file and never closes it, so file handles leak over repeated reads. The stream should always be released once parsing finishes, including when the XML is malformed and parsing throws.

Right now getWapPushFromFile declares inputStream inside the outer try, opens a FileInputStream on the file named by the "wappush_list_file" config entry under the files dir, and hands it to the pull parser. Nothing ever closes it. When an XmlPullParserException is thrown, the catch only prints the stack trace, and the stream is left for the garbage collector. Each call can therefore hold a file descriptor open indefinitely.

I'll hoist the declaration above the outer try, initialised to null, and close the stream in a finally on that same try. That way the success path and the XmlPullParserException path both release it. The null check covers the case where the FileNotFoundException branch leaves the stream unset. close() can throw IOException, so I catch it locally and only log it, so it can't hide the returned item. Try-with-resources would be neater, but it probably isn't available on the language level this Android code targets. A test should confirm the stream is closed after a normal parse and after a malformed-XML parse.